The reward result dialog still depends on the old string helper in the top-level codec package and on the old resource holder class. The rest of the app is moving to the relocated helper in the app's own codec package and to the standard generated resource class in app.main. Screens that open this dialog, such as the check-in screen, have already moved. Until the dialog moves too, the project mixes two helpers and two resource classes and may not build. The dialog should use the same helper and resource class as everything else, and behave exactly as it does now.

Today the dialog imports codec.StringDecoder and app.main.AppResources. It calls StringDecoder.decode with two byte arrays in many places. These calls make the intent extra keys in start and launch and read them back in reportAndFinish and initData. They also make every JSON key read from rewardConfig, forceSkip and doubleReward, plus the format strings for the multiplier and countdown text. Every layout, view id and drawable reference goes through AppResources: the layout in getLayoutId, the views found in bindViews, and the two receive-button backgrounds.

This is needed because the surrounding code is being consolidated. NewcomerRewardActivity, CheckInActivity and UserCenterFragment are all switching to app.codec.StringDecryptor and app.main.R. CheckInActivity imports this dialog directly, so the dialog has to follow. If the old classes go away, it stops compiling. If they stay, we keep two parallel entry points for the same job, and they can quietly drift apart.

I'll point the two imports at the new classes and rewrite each reference in place. StringDecoder becomes StringDecryptor, with the same decode call and the same byte-array arguments. AppResources becomes R, with the same nested layout, id and drawable names. The code suggests another option: keep AppResources as a thin alias that forwards to R, and keep the old decoder as a wrapper around the new one. That would shrink this edit but keep the duplication alive, and it works against what the other files are doing. A direct switch is mechanical and easy to check by eye, so I prefer it.

The main risk is a quiet mismatch, not a compile error. The new decode must take the same two arguments and return the same strings as the old one. If it does not, the extra keys written in start and launch would still match the keys read in reportAndFinish, because both sides change together. The JSON keys, however, would no longer match what the server payload contains, and optString and optInt would silently fall back to their defaults. I need to confirm that the relocated helper has an identical decode. I also need to confirm that R exposes every name used here: qfq_dialog_reward_result, btn_positive, tv_positive_text, iv_close, tv_title, tv_reward, iv_video, tv_multi, view_feed, and both qfq_dialog_reward_result_4_bg_receive_btn drawables, including the _dark one. A missing entry would at least fail the build rather than fail at runtime.

Nothing else in this class changes. The countdown runnable, the click wiring through QfqFunctionUtil, the CallbackRegistry register and dispatch pair, and the FeedAdView load all stay as they are. Beyond this file, I still need to search the project for any remaining imports of codec.StringDecoder or app.main.AppResources before deciding whether the old classes can be removed.

A test should open the dialog through launch with a known uniKey and a registered callback. It should check that the layout inflates and that tv_title and tv_reward show values from a sample payload. It should also check that the countdown text appears when forceSkip is present, and that finishing dispatches the expected result to the callback under that uniKey. That pins down that the extra keys and JSON keys still resolve as before. Opening the dialog through start with the same payload should render the same screen. Without a uniKey extra, finishing should dispatch nothing.